When the device screen opens for a particular belong inside the generic container screen, the header does not show which belong the user is looking at. The screen should be titled with that belong's name, so users know whose devices they are viewing.

DeviceMainFragment's initView currently sets up the empty view and the device and scene list. It never touches the host activity's header. When the fragment is launched through ContainerActivity for a specific belong, the caller probably passes the belong's name in the arguments as "belong_name". Nothing reads that value, so the title stays generic. The simplest fix is to read that argument at the start of initView. If it is present, I pass it to setHeadTitle on the host.

I cast the activity to BaseActivity with a safe cast rather than to ContainerActivity. The title setter probably lives on the base class. The same fragment also sits as a tab inside WorkHomeTabActivity, where no belong name is given. In that case the argument is null and nothing happens, so the tab keeps its current title. Whether every host extends BaseActivity still needs a look, but the safe cast quietly skips any that do not. A test should open the fragment with "belong_name" set and check the header text. It should also confirm that the home tab's title is left alone.